The standalone dp-to-pixel helper is being moved so that dimension conversions live in one shared utility owner rather than as a loose top-level function. This search screen still imports and calls the old helper. It needs to use the shared utility so that the screen keeps compiling and renders the same spacing.

Today the search activity builds its recycler with a `VdItemDecoration` whose `extraEndSpacing` comes from a top-level `dpToPx(104, this)` imported from `unnamed`. The dp conversion helpers are being gathered under a `DimensionUtils` object in the same package. Once that happens the top-level import probably no longer resolves. The fix here is mechanical: swap the import and qualify the call as `DimensionUtils.dpToPx(104, this)`, keeping the same 104 and the same context argument. That way the decoration's end spacing is unchanged. I could add a top-level alias so this file stays untouched, but that would keep the scattered API the move is trying to remove.

Before I'm done I still need to check that `DimensionUtils.dpToPx` keeps the same signature and return type, especially Int versus Float, since `extraEndSpacing` depends on that. I also need to check that every other caller is updated the same way. The only test needed is that the build compiles and the list's trailing spacing looks the same.